QuoteCache's API speaks of "configs", but the cache only ever holds OrderRulesResponse objects keyed by contract. The naming misleads anyone reading the callers, such as the FX precision listener, login, or book trader. The cache's methods and storage should be named for what they actually hold, order rules, with behaviour unchanged.

QuoteCache keeps a static Hashtable called configs, with getConfig, putConfig and clearConfigs. The values are always OrderRulesResponse, stored by conidEx or spec string. In FxPrecisionListener, when the FX precise orders preference is unchecked or re-enabled, the listener calls clearConfigs so that cached rules are fetched again. Read there, the call looks like a wipe of general configuration, which it is not. I want to rename the field and the three methods to orderRules, getOrderRules, putOrderRules and clearOrderRules. I prefer this to adding new names alongside the old ones, because keeping both would leave two vocabularies for the same cache.

This is a pure rename. Hashtable semantics, including per-call synchronization and rejection of null keys or values, stay the same, and the doc comment should point at putOrderRules. Every caller has to switch over in the same change or the build breaks. That covers LoginSubscription, ConfigLogic, BookTraderOrderPlacer, OrderSubscriptionLogic, BookTraderLogic, and probably others I still need to grep for. The build compiling, plus a simple put/get/clear round-trip, is enough to check it.